The publication model's accessors have been renamed. The publication's extra product identifiers and its publication date now come from differently named getters, and the inventory listener still calls the old names, so it no longer builds. The listener needs to use the current accessors and keep its behaviour exactly as before. The same product list and publication date must reach the billing service and the purchase lookups.

The inventory listener reads two things from `task.publication`. It reads the list of extra product identifiers, which it appends to the `task.pubType.getStoreProductIds()` list before handing the combined list to `checkPurchasesSince`. It also reads the publication date, which it passes to `checkPurchasesSince`, `PurchaseDao.querySingle` and `checkStoredPurchase`. Both reads still use `getExtraSkus()` and `getPubDate()`. The publication class probably now exposes these as `getStoreProductIds()` and `getDate()`. The billing service, the purchase-record task, the SKU listener and `BillingItems` are moving to those names at the same time, so this listener is just another caller to bring in line. I am not adding compatibility aliases on the model because every caller is being updated together, and leaving both names would hide which one is authoritative.

The change is a pure rename at each call site. The `(List<String>)` cast, the lower-casing elsewhere, and the original-case lookup with `cSKU` all stay as they are. One edge case is that the new getter is iterated without a null check, just as the old one was, so a publication with no extra identifiers still needs to return an empty list. Whether it does still needs a look on the model side. A test should check that, for a given publication, the combined SKU list and the date arriving at the billing service and `querySingle` are the same values the old getters produced.